The application has no Customers screen. Users want one that lists the database's customers in a grid, with views by company, country and e-mail domain and working quick search. The background refresh for grid panes also uses a blank stored text today and should carry real text.

This background thread cancels any open cell edit, calls refreshGridData with the quick-search event, and then queues its callback on the Swing thread. It reaches the grid through the pane's fGrid field. The new customer panel extends AbstractGridViewPane and supplies its own grid through createGrid, so the helper closures should go through the pane's getGrid() accessor instead of the raw field. That keeps them working whatever grid a subclass builds and however the base class creates it. The same swap applies to the other closures: expand and collapse all, restoring state and selection. I'll change them all together so none of them reads the field directly.

The static initializer XOR-decodes an empty char array, so decodedText is blank wherever this thread passes it. I'll give it its real stored text, and do the same in the sibling closures. A test should open the Customers screen with two saved customers and wait for two rows. It should then check that quick-searching "SMI" leaves only Smith, and that selecting that row returns the right e-mail.